The JSON map helper is imported from different packages across the app (`helpers`, `helper`), and the one-pair map builder goes by different names (`hashMapOf`, `createMap`). The help/FAQ error tracking should use the single consolidated `json.JsonHelper` and its single-entry map builder. Analytics payloads must stay as they are.

Today `BaseHelpAndFaqActivity` imports `JsonHelper` from `helpers` and calls `hashMapOf("message_type", "Banner")` in `trackErrorMessage`. It then writes `error_message` into that map only when the text is non-empty. Other call sites reach the same idea through a different package and a `createMap` name, so the helper is split. I am moving this file to `json.JsonHelper` and its `singleEntryMap` method, which is the name the other call sites move to as well. I am not keeping a local alias or a wrapper, because that would only carry the split forward.

The returned map must still be mutable, since `trackErrorMessage` assigns into it afterwards. I need to confirm that `singleEntryMap` returns a mutable map type. Any remaining imports of the old packages still need a search. A test should pin two things: an empty message produces only `message_type` = "Banner", and a non-empty one also adds `error_message`.